The home header search test checks only that a hot-search tap ("京剧") shows results. It never checks what a result row shows or where tapping it goes. A live-stream result could lose its "直播" tag or open the wrong details page, and the test would still pass. Cover both.

In HomeHeaderTest, tapping the "京剧" hot search row waits for layout_search_result to become visible and checks that rv_result's adapter has items. Then it moves on to searching "词5". A non-zero item count says nothing about how a row is bound or what its click does. Search results here are probably typed (live, activity, venue), and each type needs its own tag text and target URL.

I will reach into the RefreshRecyclerView's inner recyclerView and measure and lay it out at 1080x1920 so Robolectric creates child views. I will find the row titled "京剧《空城计》直播" and assert that its tv_tag reads "直播". I will tap it and assert that the next started activity's URL extra ends with "live-details.html?resId=2000". Matching the URL suffix keeps the test independent of the host. The mock server data probably needs a live entry with resId 2000 for this keyword, so I still have to check the fixtures. SearchAndChannelTest gets matching checks for activity results.